When the app starts without cached splash content, it ignores the base URL and base image URL it has cached, even though both are stored. Requests and images then go to the defaults instead of the platform's addresses. The cached base URLs should be restored at startup whether or not splash content is cached.

In SplashActivity, the values stored under "BASE_URL" and "BASE_IMAGE_URL" are read from cacheManager. They are copied into App.baseURL and App.baseImageURL only if the splash `content` is also non-empty. If a stored URL exists but no splash content does, the URL is dropped, and the code says so in a comment. That link is not needed. The URLs describe which platform the app talks to, not what the splash screen shows, so gating them on `content` leaves a fresh or cleared splash cache pointing at the wrong backend.

I'll remove the `content` check from both conditions and keep only the empty check on each URL. An empty or missing value still leaves the existing App defaults alone. I'll also rewrite the comment to match. Probably the code that first writes these keys needs a look to confirm they are always written together.

A test should seed BASE_URL and BASE_IMAGE_URL with no splash content and assert that both App fields take the cached values. A second test with empty values should show the defaults are unchanged.